Screens and services reach the shared network client through several differently named accessors on the application (getApiService, getApiClient, getDataRepository, getDataAcquirer, the apiService field). This makes it unclear which client they use. Everything, the menu fragment included, should get the one shared data client through a single accessor.

In this fragment the menu presenter is built in two places. One is when the fragment becomes visible to a logged-in user. The other is when no menu view model is stored yet or the last load was logged in. Both pass getApiService() from the application into MenuPresenter before calling loadMenu. Other screens ask for the same kind of object under other names. The application now builds a single EmtgDataAcquirer in onCreate and exposes it as getEmtgDataAcquirer. So the old accessor names should all point to that one getter instead of being kept around as aliases. I am only swapping the argument in both call sites. The conditions that decide when to reload and the order of setting view before loadMenu stay as they are.

MenuPresenter's constructor probably needs to accept EmtgDataAcquirer. That still needs a look. So do all the other callers: NewsListFragment, ShowsFragment, HomeFragment, MovieFragment, BlogListFragment, the FCM service and MainActivity, which now also takes versionAcquirer. A test should check that both paths still load the menu and that a stored logged-out menu is reused without a request.